The home screen's column content, which shows the header row, the empty state and the transaction list, does not build against the rest of the UI code. Its header colours still go through an old `AppTheme` path, while other screens take `AppColors` from the `theme` package. Its empty-state call, callback types and list-content wiring also no longer line up with what they are passed. I want this file to compile cleanly and keep behaving as it does now: same header texts and colours, same group-mode taps, and the same switch between the empty state and the list.

`HomeColumnContent` is a class that acts as the body of a column. It draws a header row with tappable date, category and amount labels, each firing `GroupModeSelectAction` with modes 0, 1 and 2. It also conditionally draws the 名称 and 分摊 headers. Then it reads `transactions.value`: if the list is empty it shows an empty state, otherwise it remembers a list-content lambda built by `AddScreenEffectHandler` and passes it to `LazyColumn`. All of that behaviour should survive. The problems are the names and types it is written against.

The first problem is colour. Every header `Text` uses `AppTheme.AppColors.headerText`. The other UI files I'm touching import `theme.AppColors` directly and read members like `titleColor` and `iconTint` off it. So the fix is to import `theme.AppColors` and write `AppColors.headerText`. I won't add an `AppTheme` wrapper just to keep the old path resolving. Everywhere else the object is used directly, and a second route to the same colours would only drift.

The second problem is the class's supertype. It declares itself as `@Composable ColumnScope.() -> Unit`, but its override is `invoke(scope: ColumnScope)`, a plain parameter. A receiver function type and a one-argument function type erase to the same shape, so declaring the supertype as `@Composable (ColumnScope) -> Unit` states the contract the override actually fulfils. I still need to check where the class is handed to a `Column`-style slot. If a caller expects the receiver form, it may need a small adapter, or the call site may already accept it.

The third problem is the empty state. The call `HomeScreenComposables.emptyStateContent(content = emptyContent)` goes through a holder object. I'd rather call the empty-state composable directly as a top-level function, the same way the new profile files declare plain top-level composables. Alongside that, `emptyContent` is typed `(Any?) -> Unit`, which is looser than what the empty state hands it. Tightening it to `(String) -> Unit` makes the contract explicit. The risk is that whoever constructs `HomeColumnContent` passes a lambda that takes `Any?`. That would still be accepted by contravariance, but a lambda typed for something other than `String` would not. So I have to look at the construction site.

The fourth problem is the list content. `lazyListContent` comes out of `remember(...) { AddScreenEffectHandler(2, transactions, onTransactionClick, showNameField, showAllocationField) }`. Its static type is not `LazyListScope.() -> Unit`, so `LazyColumn(content = ...)` does not accept it. Changing what `AddScreenEffectHandler` returns would ripple into the add screen, which is being reshaped separately. So here I cast to `LazyListScope.() -> Unit` and suppress the unchecked warning. The cast only checks the erased function type at runtime. If the handler ever returns a lambda expecting a different receiver, the failure would come later and less clearly, so the handler's return value is worth a look. The existing comment about keying `remember` on the State holders rather than their values still holds. I'm not changing the keys.

To pin this down, a UI test should render the content with an empty transaction state and confirm the empty state appears. It should then switch to a non-empty list and confirm the `LazyColumn` rows appear. Tapping each of the three tappable header labels should call the view model with mode 0, 1 and 2 respectively. The 名称 and 分摊 headers should appear or not according to their flags. The header colour should match `AppColors.headerText`. Beyond that, the main check is that the module compiles with no unresolved references left in this file.